The ButterKnife view-binding classes still import the old android.support.annotation package and look up views through R.ViewIds instead of the standard R.id. Because of this they do not compile against an AndroidX build. They should build cleanly and bind the same views as before.

Right now WelcomeActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. It resolves iv_flash_pics through R.ViewIds, and it is unclear where that class comes from. Once the project moves to AndroidX, the support annotation package probably is not on the classpath any more, and the normal generated resource class exposes view ids under R.id. I want the smallest fix, so I switch the two imports to androidx.annotation and use R.id.iv_flash_pics. The field, the expected ImageView type and the error description string all stay as they are.

The same pattern shows up in the other binding classes: SolutionParagraphTextView, SolutionAnalyzeTextView, SolutionAnalysisLayout, CaseView and BlankView. They all need the same two fixes. I should search the whole project for any other R.ViewIds or android.support.annotation usages. A compile is the main check. A test should confirm that WelcomeActivity inflates and mIvFlashPic is non-null after binding.